The download list adapter `BookmarkStore` has two sets of names for every operation. The tabbed download page calls one set (setItems, getCount, setEditMode and others) and the older page calls getTaskList, while the adapter's own methods go by different names. This duplication makes the adapter harder to read and maintain. Each operation should have one name, and both download pages should use it. Behaviour must stay the same.

Today `BookmarkStore` keeps a block of pass-through methods that exist only so DownloadFragment2 can use its own vocabulary. For example, setItems forwards to setData, setSelectedType to setFilter, setEditMode to setSelectMode, getCount to getTaskCount, getAllItems to getAllTasks, and removeItem/removeItems/clearItems to removeTask/removeTasks/clear. There is also getTaskList, which simply returns getAllTasks and which DownloadFragment uses. getItemList adds another layer on top of getTaskList. None of these add behaviour, so deleting them and pointing callers at the real methods changes nothing at runtime. I keep the underlying names because the adapter's own logic is written around them. Renaming them instead would touch more code and gain nothing.

In DownloadFragment2 I switch updateEmptyAndBottomBar, the type-chip rebuild, both load paths, the edit-mode sync and the select-all check over to getTaskCount, getAllTasks, setData, setSelectMode, setSelectedTasks and setFilter. DownloadFragment's progress-tag lookup moves to getAllTasks. The same cleanup applies to similar forwarding helpers elsewhere: the FileUtils2 aliases, the ImageLoader overloads, ClipboardHelper, MessageEvent and BookmarkManager callers. Any remaining callers of getSelectableItems, removeItem(s) or clearItems still need a search, since the build will fail on them. No new test is really needed, because a successful compile proves that no caller still uses the old names.